Some request paths in OkHttpHelper never tell the listener that a request has finished. This happens on network failure, when the response body can't be read, and at the end of the second request's response handling. UI code that waits for the finish callback, for example to hide a progress indicator, hangs. Every request should end in exactly one finish notification.

In the first request method, the response handler reads the body with responseBody.string(). That call can throw IOException, and if it does the exception escapes, so the listener gets neither an error nor a finish callback. I'll catch it right there, report it through callbackError with the response, call callbackFinish, and return. That leaves content unassigned on that path and keeps the logging and parsing code as it is. In the other request method, onFailure only calls callbackFailure, and the onResponse branch ends after its try/catch without calling finish. I'm adding callbackFinish in both places. I'm not wrapping everything in a single finally block, because the existing code already calls finish at specific points and a finally could fire it twice.

I'm also making the singleton field volatile, since it is probably initialised lazily with double-checked locking. Tests should check that finish fires exactly once on failure, on a body read error, and on success.